The WeChat login callback screen reads its WeChat app id and its app name from this module's own string resources. Other screens, including the new full-screen WeChat/QQ login dialog in the common module, read them from the common module's shared strings. Callback handling should use the same WeChat app id as the login request. The app name sent with the login should match what the rest of the app reports.

Right now WXEntryActivity builds its IWXAPI in setData from the module-local R.string.wx_appid, and uses that id again in getAccess_token. It builds mjName from R.string.main_name plus the channel. WelcomeActivity and HomeMineFragment are moving to the common module's my_app_name, and LoginFragmentDialog registers the WeChat API with the common module's wx_app_id. If this activity keeps its local id, a WeChat reply to a request sent from the dialog can be handled against a different app id. The mjName sent to the server would also drift from what the welcome screen sends. Both references should point at com.calbevik.common.R, fully qualified, because the local R is still needed for wx_secret. I could alias the strings in the app module instead, but that keeps two sources of truth, which is the root of the problem.

The mjName value may change if main_name and my_app_name differ, so I still need to compare them before the server sees a new name. The hard-coded getResources().getString(2131886113) used for setAppId is unclear. I am leaving it alone for now, but it needs a look because numeric ids can shift when resources move between modules. A test should check that the id passed to createWXAPI here equals the one LoginFragmentDialog registers, and that the mjName built here has the same base name as the one WelcomeActivity sends.